Looking up a lesson video name by its menu text never closes the database cursor it opens. Repeated lookups leak cursors, which can produce leak warnings or exhaust resources. The cursor should be released on every path: found, not found, or error.

Right now the lookup in VideoNameDBUtil runs a rawQuery that selects COLUMN_LESSON_VIDEO from TABLE where COLUMN_MENUTEXT matches the given text. If moveToFirst succeeds, it reads the name, logs it and returns straight away. The Cursor is never closed on that path, on the no-row path, or when an exception reaches the outer catch. Each call therefore leaves a cursor open.

I'll put a try/finally around the cursor work, right after the query, and call cursor.close() in the finally. That covers the early return, falling through when no row exists, and a throw from getString or getColumnIndex. The existing outer try/catch stays in place. If rawQuery itself throws, there is no cursor to close, so the outer catch still handles that case. Try-with-resources would also work, but it depends on the API level, so I'm using an explicit finally. To test it, check that the cursor gets closed both when the lookup hits and when it misses, and that a hit still returns the same name.